The store personnel screen no longer fits the shared paging view-model base and the date filter state used by the other retail screens. Its view model is declared with no result type, the fragment reads results and errors through getter calls, and the clerk query takes the shop code from a `code` field on the filter. The screen should build and run on the same typed base and filter fields as the other retail loaders, and the clerk list should still be fetched for the selected shop. Refresh, load-more and failure handling must behave as they do now.

Today `PersonnelViewModel` extends `BaseViewModel2` with no type argument, and the fragment observes `getData()` and `getErrorData()`. Both overrides call `retailSmrtApiClerkMngGetClerkPage` with `params.dateType`, a page size of 20, and `params.code` as the shop argument. `queryOptional` appends the next page to `items`, while `queryRequired` clears `items` first, so a refresh replaces the rows instead of appending to them. Other loaders are moving to `BaseViewModel2<T>`, where T is the result type: `ThresholdViewModel` gains a list type argument, `PressurePieLoader` drops its two-argument form, and `RetailStoreHeatMapFragment` reads `data` and `errorData` as properties. The filter is read as `firstSelected`, `dateType`, `timeMillis` and `selectedList`. This screen has to follow the same pattern.

I type the view model as `BaseViewModel2<List<RetailPersonInfo>>`, which matches what both queries already return, and switch the observers to `data` and `errorData`. For the shop argument I read `params.firstSelected`. That is what `ShopFloorHeatMapReport` and `ThresholdViewModel` pass as the single shop code, and this fragment is scoped to one shop. I could keep a local alias for `code`, but that would hide the fact that both fields mean the same thing. Whether `firstSelected` really holds `shopCode` for this screen depends on how the filter is built here, so I still need to check that.

The observer bodies, the paging logic and the rule that the error view only shows when the adapter is empty all stay as they are. A test should check three things. Refresh yields exactly the first page. Load-more yields the earlier rows followed by the new page. The shop code reaches the API call through `firstSelected`.